The skeleton-loading library's types are imported under several different local aliases across fragments and skeleton views, such as ShimmerAdapterSwitcher, SkeletonView, SkeletonElement, SkeletonItem, ShimmerConfig and ShimmerDirection. The inconsistent, misleading names make the code harder to read and search. Use the library's real type names everywhere instead.

In this fragment, com.faltenreich.skeletonlayout.Skeleton is imported as ShimmerAdapterSwitcher, and skeletonHolder is typed with that alias. The name suggests an adapter-switching helper rather than the library's Skeleton, and other files alias the same type differently, which makes grepping for usages unreliable. Since aliases are purely compile-time, I can drop the `as` clause and write Skeleton directly with no behavioural change. A shared typealias in one place would also unify the names, but it would add yet another name for a type that already has a clear one.

I need to check that nothing in each file already declares or imports a different Skeleton that would clash once the alias goes. The same cleanup applies to the settings, out-of-stock and search-address fragments and to the skeleton host views, including SkeletonConfig and SkeletonShimmerDirection. A clean compile is the check. No runtime test is needed beyond the existing ones still passing.